The JS method that checks video-recording permissions always reports the "granted" value, even when the camera, microphone or storage permission is missing. Callers then go into recording without the access they need. It should report granted only when all four permissions are held (or on pre-Android 6 devices) and denied otherwise. A test should pin this down in place of the one that asserts zero.

In `hasVideoRecordPermissions`, the code already builds up `deniedPermissions` by checking CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches of the final `if`, however, call `callback.invoke(granted)`, so the list is collected and then has no effect on what is reported. The JS side always gets the same value. The existing test, `hasVideoRecordPermissionsAnswersZero`, encodes this broken behaviour by expecting 0. The smallest correct fix is to have the non-empty branch invoke `PackageManager.PERMISSION_DENIED`. I want to keep the int contract instead of switching to a boolean or an array of denied names, because callers compare against 0. I'll also update the Javadoc so it says 0 means all granted (or below Android 6) and -1 means denied.

The test should grant only three of the four permissions through the Robolectric application shadow and expect PERMISSION_DENIED. Then it should grant all four and expect PERMISSION_GRANTED. That proves the last permission in the list counts, and that leaving it out flips the result. It depends on the test runner's SDK being at least 23 so the runtime-check path runs. That probably holds, but I should confirm the configured SDK. Partial grant is the main edge case worth covering. The all-denied case follows from the same branch.